The start-maintenance step fragment no longer builds. Its shared base, `OrderCommonFragment`, is no longer generic over a presenter and exposes the presenter under a different field name. The work-detail view contract now uses new callback names, including one callback this fragment does not yet implement. The material dialog also renamed its content, button-text and click-listener setters. The fragment needs to compile against all of these again, the way its sibling order fragments now do. Its behaviour must not change: dealer loading, photo add and retake, delete confirmation, submit confirmation and error toasts should all work as before.

Today the fragment extends `OrderCommonFragment<WorkDetailPresenter>` and calls the presenter through a field named `presenter`. It uses that field to search dealers, open the photo sheet, retake with request code 2005, forward activity results for 2002 and 2003, and submit with `updateWorkOrderMaintain`. Its dialogs are configured through `b(...)` for the content, `a(String[])` for the button texts and `a(OnBtnClickListener[])` for the listeners. It also overrides a long list of view callbacks with names like `onDealersLoaded`, `onImageUpdated`, `onSubmitSucceeded` and `onSubmitFailed`. All of these stopped matching once the base fragment, the view contract and `MaterialDialog` changed together. The sibling clean fragments are being updated the same way, moving from `presenter` to `mPresenter` and onto the new callback names.

The fix is to follow the new shapes rather than add adapters. I drop the type argument and the `WorkDetailPresenter` import, and point every presenter call at `mPresenter`. The clean fragments still cast `mPresenter` to `WorkDetailPresenter` before calling most presenter-specific methods, though the second clean fragment calls `searchCarWashStations` on it without a cast. Here I call `searchDealers`, `showPhotoSheet`, `showPhotoSheetForResult` and `updateWorkOrderMaintain` directly. That only compiles if the base field is typed so those methods resolve, so I need to check the declared type of `mPresenter` and add casts if it is looser. For the dialogs, the readable setters `setContent`, `setButtonTexts` and `setOnButtonClickListeners` replace the one-letter ones, and the chained call order stays the same. Keeping a shim in the base class or in the dialog would only hide the mismatch and leave two vocabularies alive.

The careful part is moving each method body onto the right new callback name. Most bodies are empty and only need to exist. A few carry behaviour. The dealer list handler, now `showDealerList`, keeps its rule that a null or empty result leaves the cached dealers and the current selection alone. The image handler, now `showUploadedImage`, keeps its 2004-append versus replace-at-`pendingCount` logic. The success handler keeps its toast and its finish-or-pop-with-RESULT_OK branch. `showMaintainUpdateError` keeps the error toast. The handler that toasts and clears `pendingStationPick` lands on `showCheckingUpdateError`. I still need to confirm against the presenter that this is the callback fired when a dealer search fails. If it is not, a failed search could leave the flag set and open the picker unasked on a later successful load. I also add an empty `setImageUploading`, which the contract now requires.

Edge cases stay the same. The photo limit check still rejects at seven entries, meaning six photos plus the add tile. The retake path still sets `pendingCount` to the tapped position before asking for code 2005. Activity results other than 2002 and 2003 still stop in the fragment. The proxy-letter and settlement lists still share one image dialog, one delete dialog and `pendingCount`. So `picType` must still be set before any shared path runs, and nothing here changes that.

Beyond this file, every other fragment that extends `OrderCommonFragment` or implements the work-detail view needs the same renames. Any remaining `showToast` calls move to `showMessage`, as the clean fragment does. Every remaining caller of the old `MaterialDialog` setters needs updating. These probably include fragments not yet touched.

A test should load dealers through a stubbed presenter and check that an empty result keeps the existing selection. It should drive `showUploadedImage` with 2004 and with another code and assert the list contents. It should fire the dealer-failure path and confirm that a later successful load does not open the picker. It should also check that both confirmation dialogs wire cancel to dismiss and confirm to the delete and submit actions.